The codec constants still build the fallback codec list through a project-local helper, `unnamed.ArrayUtils.asList`. That helper duplicates what the Kotlin standard library already provides. Neighbouring codec classes are moving to the standard library. This class should do the same so that helper can be dropped, with the list contents and order staying exactly as they are.

`CodecConstants` builds `SAMPLE_RATE_HOP_FALLBACK_CODECS` by passing an `Integer` array of AAC then SBC to `ArrayUtils.asList`, and that import is the only thing tying this class to the helper. `CodecUtils` builds `A2DP_SAMPLE_RATES_HZ` with the same helper and is switching to `kotlin.collections.ArraysKt.asList`. Some of its other `unnamed` helpers (`KeyValuePair`, `LongProgression`, `NumberUtils`) are being replaced with `kotlin` types in the same pass. I'll follow that here so `ArrayUtils` has one less caller and can probably be deleted once every caller is gone. I still need to search for other uses before removing it.

I'm choosing `ArraysKt.asList` over `java.util.Arrays.asList` to match the sibling class. Both give a fixed-size view that keeps element order. The javadoc says order decides preference, with AAC tried before SBC, so order is the one thing that must hold. A small test should check that the list holds AAC first, then SBC, and nothing else.